The ranking list fragment's message handler checks the list-fetch results against the bare numbers 100, 101, 105 and 106. Readers can't tell what these codes mean, and they can drift from the codes the fetcher sends. The handler should compare against the shared, named result codes instead.

Today RankingFragment's Handler branches on msg.what being 100, 101, 105 or 106. Those mean first-load success, first-load failure, load-more success and load-more failure. On success it calls getDataOk, or calls getLoadMoreDataOk and sets isMoreRequest back to true. On failure it calls getDataError or shows the load-more error text and hides the progress bar. The meaning lives only in the log strings. Many sibling fragments repeat the same four literals, so a change to one code would have to be hunted down everywhere.

I'll swap each literal for the named constant on ListWork: LIST_OK, LIST_ERROR, LOADMORE_OK and LOADMORE_ERROR. I'll do the same in the other fragments so every handler agrees. The branch bodies stay exactly as they are. This is only safe if those constants hold the same values the sender actually posts. I still need to check that, and whether ListWork needs an import here. A test should post each of the four codes and assert the matching branch runs.